The runtime-permission helper is named Base64Util, but it has nothing to do with Base64 encoding: it checks and requests Android permissions. The misleading name confuses anyone reading PermissionTipDialog or other callers. The class should carry a name that says what it does, and callers should use that name.

The helper class in com.obdavel.common.lib.permission offers a static hasPermissions check and a fluent builder: with(context), runtime(), permission(...), onGranted, onDenied, then start. PermissionTipDialog uses it twice. It checks whether the storage or other permissions are already granted, and openPermission starts the request chain. The class name Base64Util suggests encoding, so it misleads every reader. Its log tag repeats the same wrong name.

I am renaming the class to AndPermission and moving it, rather than adding a wrapper class. A wrapper would keep the misleading name alive. Every builder method returns the class type, so each return type and the private constructor change with it. So does the mRequest field in the nested RequestFragment, and the TAG string changes to match. Behaviour stays the same. The request code, the empty default permission array and the callback flow are untouched. In this dialog only the import and the two call sites change. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them. A quick check should confirm that the dialog still reports an already-granted state and still fires its callbacks after the request.